The translator, writer and grammar-corrector tools take a custom `ScreenNavigator` for navigation after a request. It is imported from two different packages, `navigation` and `app.navigation`. These tools should take the app's standard Jetpack Compose `NavController`, so screens can pass the one they already have.

Right now `TranslatorViewModel.translate` takes a `ScreenNavigator` and passes it into `translateCoroutine`, and from there into `TranslateResultCallback`. The writer functions `sendWrite`, `sendParaphrase` and `sendSummarise`, the `WriterViewModel` entry points, and the grammar corrector's `submitText`, `correct` and `requestCorrection` do the same. The grammar view model imports the type from `app.navigation`, while the rest import it from `navigation`. Changing only one entry point would leave the callers mixed. So I am changing every signature in this chain to `androidx.navigation.NavController` at once. Adding an adapter around `ScreenNavigator` would keep the custom type alive, which is what I want to remove.

Behaviour in `translate` stays as it is. The early return on `hasErrorState` and showing the dialog before launching are unchanged. While I am in the grammar view model, I am also renaming the misleading `apiKey`/`onSubmit` parameters to `message`/`navController`. `DetailedAnswerSender` now receives a `NavController`, and it and the other calls that use the navigator still need checking against NavController's API. The composables that call these functions probably need to pass their `NavController` instead. A test should pin down two things. A successful translation should navigate through the given controller. With the error state set, `translate` should return before it navigates or shows the dialog.